The activity keeps its pending move and rename state in fields with opaque names: oparrayList, oparrayListList, oppatheList, oppathe and oppathe1. Nothing in those names says what they hold or how they relate. oppathe and oppathe1 in particular read like typos, not "source path" and "new path". Anyone changing the move-on-result or rename-on-result flow has to reverse-engineer them. The fields should get descriptive names that say they hold pending work and what kind, and the doc comment on the result handler should use them. Behaviour must stay exactly as it is.

Right now onActivityResult handles request code 2 by checking oparrayList. If it is non-null and non-empty, it wraps it into a fresh oparrayListList and puts oppathe into a fresh oppatheList. It nulls oparrayList right after wrapping it, blanks oppathe once it is in oppatheList, and starts MoveFiles on the thread pool with oparrayListList and oppatheList. For request code 4 it asks privateFileActHelper to rename oppathe to oppathe1 under the fragment's current open mode, then refreshes the list. The logic is fine. The problem is only that the names give no hint that these fields are work parked while the activity waits for a result.

I'll rename them to say what they are. oparrayList becomes pendingFiles and oparrayListList becomes pendingFileLists, keeping the singular and plural link. oppatheList becomes pendingPaths. oppathe becomes pendingPath, and oppathe1 becomes pendingNewPath, since in the rename branch it is the target. The move branch treats pendingPath as the location paired with pendingFiles, so "pendingPath" fits both uses. I'll keep the java.util.ArrayList types and the nullability exactly as they are.

I could instead fold these five fields into one small holder type for a pending operation. The handler suggests this, because it already converts the single form into the list-of-lists form. But that changes how the state is stored and reset, and it grows the change past a readability fix. A plain rename keeps the control flow identical and easy to review. The existing operation field stays untouched.

Behaviour must not shift, including the odd branches. When pendingFiles is null, or non-null but empty, nothing is wrapped and the existing pendingFileLists and pendingPaths go to MoveFiles unchanged. After a successful wrap, pendingFiles is null and pendingPath is "". A later request-4 rename therefore sees the blank path, exactly as oppathe did before. The doc comment above the method names the fields, so it must be reworded too, or it will refer to identifiers that no longer exist.

These are public vars, so every assignment elsewhere in this activity must be renamed as well. That probably happens where a move or rename is started before the activity is launched. Other classes that set them through the activity reference, such as helpers or the fragment, still need a look so nothing is left pointing at the old names. A test should pin down that a non-empty pendingFiles is wrapped with pendingPath and then cleared. It should also show that a null pendingFiles passes the existing lists through, and that request 4 passes pendingPath and pendingNewPath to rename in that order.